The settings screen no longer matches the shared configuration class or the dialog helper it depends on. It still calls the older method names for saving settings, reading the stored video size, and reading or writing the network-camera, debug, IPv6 and H.265 flags. It also uses the old calls to open and close the "checking for updates" dialog. The screen should build against the current APIs and behave exactly as it does now: same switches, same single save when leaving, and the same update-check dialog that closes when the check finishes.

Today SettingActivity reads and writes its settings through the configuration singleton's old names. It saves with `save(...)` and reads the size through `getVideoSize()`. The flags go through `isNetCamera`, `isShowDebug`, `isIPv6Enabled`/`setIPv6Enabled` and `isH265Enabled`/`setH265Enabled`. The version-check dialog is opened with `disposableManager.deposit("update-checking", builder)` and closed in `updateVersionState` with `dismiss("update-checking")`. The configuration class is now `AppConfig`, and its save method is `saveConfig(String comments)`. Its video size is the public `videoSize` field, which starts at 0x0 and is filled by `init`. Other callers already use `isEnableDebug()` and `getJitterBuffer()`. FeedbackActivity opens its loading dialog with `createAndShow`. So this screen is the one left on the old names, and it will not compile.

I'm choosing to move this screen onto the current names rather than add old-named wrappers to `AppConfig` and the dialog manager. Wrappers would leave two names for every flag, and the new helpers like SdkSettings and DebugSettings already use the new ones. For the size I'll read `videoSize` directly, as SdkSettings does, instead of adding a getter back. I'll map each call one to one: `isUseNetCamera`, `isEnableDebug`, `isEnableIpv6`/`setEnableIpv6`, `isEnableHevc`/`setEnableHevc`, and `saveConfig` in both places that save. I still need to confirm that the net-camera, IPv6 and HEVC accessors exist on `AppConfig` with exactly these spellings. I also need to check that the dialog manager's close method is `dismissDialog`.

The dialog key matters. The comment in `updateVersionState` says the key must match the one used when the check started. Both the open call in the `rl_check_version` branch and the close call must keep the literal "update-checking". Otherwise the loading dialog would stay on screen after the check. The cast of the returned dialog to `LoadingDialog` stays, since `updateDialog` is typed that way.

A few behaviours should carry over unchanged. The IPv6 listener is attached only when that checkbox is visible. H.265 is offered only when `supportHEVC` holds and the device is Rockchip. Yet the final save block writes both flags from the checkbox state whether or not they were shown. I'll keep that as it is and only rename the setters. That block ends with one `saveConfig("user setting")` and removes the update listener to pair with `addListener`. The size spinner still calls `setVideoSize` and then saves right away with "set video size". `saveConfig` logs a debug message and returns when `configDir` is null, so saving before `init` writes nothing, as before.

The size lookup compares parsed entries of `videoSizes` against `AppConfig.getInstance().videoSize`. If `init` has not run, that field is still 0x0 and probably matches no entry. Then the loop index runs to the array length. I want to check what the code after the loop does in that case. I'm not changing it, but the switch from getter to field should not alter what value is seen.

Beyond this file, any other screen still on `deposit`/`dismiss` or the old flag names probably needs the same treatment, so I'll search the project for them. A test should check four things. Choosing a spinner entry stores DEFAULT_VIDEO_WIDTH and DEFAULT_VIDEO_HEIGHT and updates `videoSize`. Each toggle round-trips through `AppConfig`. Leaving the screen performs the single save. Starting a version check shows the loading dialog, and reporting a result through the update callback dismisses it under the same key.